FormMapper no longer compiles against the current code. It builds the form field through a strings helper that is no longer available. It also reads `data.result.value` from `RatingQuery.Data`, which no longer exposes those members. The mapper needs to build again and keep its behavior: URL-encoded `key=value` pairs, and the rating value or null.

FormMapper is a single Function1 that switches on a variant. Case 0 URL-encodes the key and the value as UTF-8 and joins them with "=" by calling `Strings.concat` from `strings.Strings`. Case 1 casts to `RatingQuery.Data` and returns `data.result.value`, or null when result is null. The nearby code is being moved onto the real library types, for example `kotlin.text.StringsKt` and `androidx.compose.ui.focus.FocusState` elsewhere. So the `strings.Strings` helper probably has to go. The rating query model probably now exposes a `rating` field of type `RatingQuery.RatingField` that carries `ratingResult`.

Plain Java `+` concatenation is the simplest replacement for the concat helper and needs no extra import, so I'll drop that import rather than find a different helper. For the rating case I'll keep the null check and return `rating.ratingResult` instead. I still need to confirm that the type of `ratingResult` matches what callers expect. A test should pin down three things: that "a=b&c" encodes so the '=' and '&' inside the key and value are escaped, that a null rating returns null, and that a present rating returns its `ratingResult`.